This program-selection widget, like several sibling widgets, calls RecyclerView, adapter and DiffUtil methods by short, unclear names (a, b, K, w, y0, F, d, f, P1) that do not match the library's documented API. That makes the code hard to read and risks callbacks that never fire. The widgets also use different helpers for the same jobs: reactive subscriptions go through subscriptions, binder or bindings under different method names, and pixel sizes come from more than one dimension getter. Every widget should use the real API names and one shared binding and dimension convention, with no change in behaviour.

Today the widget builds a grid of programs with a ListAdapter, a GridLayoutManager, an item decoration and an adapter data observer. The DiffUtil callback overrides methods named a and b, onBindViewHolder fetches its item with K(position), the decoration is attached with w, the decoration reads the adapter position with y0, the observer is registered with F and overrides d and f, and scrolling uses P1. All of the reactive wiring goes through subscriptions.subscribe, and pixel sizes come from getDimensionPixelSize. The sibling widgets differ again: one uses binder.bind, another bindings.bind, and some read dimensions through getDimensionPixelSize2.

The short names are the main problem. Each of these callbacks is carried only by its signature and @Override, so the reader has to guess what a, b, d and f mean. Their bodies make it clear. The callback that compares whole items with equalsNullSafe is areContentsTheSame, and the one that compares getItemId is areItemsTheSame. The observer methods that take positionStart and itemCount and re-scroll to the selection are onItemRangeInserted and onItemRangeRemoved. K is getItem, w is addItemDecoration, y0 is getChildAdapterPosition, F is registerAdapterDataObserver, and P1 is scrollToPosition. Getting each of these right matters. If a name does not match the library method, DiffUtil or the observer would never invoke it, or the build would fail. I rename each one against the real API rather than keeping the unclear names.

For subscriptions I change every call in this file to bindings.subscribeBindingOn with the same arguments, so the observable, the consumer, the computation scheduler and the main-thread observer all stay the same. The sibling widgets are moving to the same call, so I am not inventing a per-file variant. For dimensions I switch to resources.getDimension. The results are still assigned to int fields, locals and LayoutParams margins, so the wrapper's getDimension probably already returns a pixel int. That still needs a look, because if it returned a float the assignments would not compile, and the value could be rounded differently from a pixel-size getter. itemWidth, space and the margins depend on it.

One unclear call, layoutManager.d3(selectedProgramIndex, 0) in the scroll-to-selected path, has no counterpart I can confirm from context. I leave it as it is and look at it separately rather than guess at a mapping. The setup order, the column count shared by the grid and the decoration, and the decoration's left/bottom spacing with a zero left gap for positions where getChildAdapterPosition(view) % columns == 0 all keep their current behaviour. Only the method names change.

Outside this file, the holder of the bindings field and the implementation of subscribeBindingOn in the common base widget need to exist and to dispose subscriptions on unbind the way subscriptions did. ComplexOptionsItem, McpTimePickerWidget and McpAreaSelectionView change the same way. Other widgets that still use the old helpers need the same sweep so that no mixed usage remains.

Tests should pin down behaviour, not names. DiffUtil should treat items with the same getItemId as the same item and use full equality for contents. Inserting or removing a range should re-scroll to the selected program. A null selected index should scroll to 0. The first column should get no left offset, and other cells should get the spacing on the left and bottom. Each binding should deliver on the main thread and stop after the widget is unbound. If the spacing checks cover them, they also confirm that the dimension values match what the old getter produced.